Several click handlers in the project, including the one for rows in the mix list adapter, are written as lambdas or method references. The project needs to build on a toolchain that does not accept Java 8 language features. Mix rows should still report clicks exactly as before.

Right now `onBindViewHolder` in `MixAdapter` sets the row's name from the file name. It then attaches a lambda click listener. When `onItemClickListener` is set, that listener forwards `holder.getAdapterPosition()` to it. The lambda is the only Java 8 construct in this method. The same pattern shows up in `TileAdapter` and in the activities' back, next, deck and record buttons, plus a `File::isFile` method reference. I'm converting all of them together so the build target can stay at the older language level.

I'll swap in an anonymous `View.OnClickListener`. Pre-Java-8 inner classes can only capture variables that are declared final, so `holder` has to become a final parameter. I'll keep reading the position through `getAdapterPosition()` inside `onClick` rather than capturing `position`. That way a row moved after binding still reports its current index. I'll also keep the null check on `onItemClickListener`. A test should tap a row and confirm the listener gets that row's current adapter position.